Several source files in the tabtalk app have import blocks that are out of order. Imports appear to have been appended at the bottom whenever code needed a new class. The imports should be sorted and grouped consistently across these files so they are easier to read and produce fewer noisy merge conflicts. Behaviour should not change.

In this file the imports start out alphabetical, but then the order breaks. Fragment, LayoutInflater and TextView sit in the middle of the android.view group, and Uri and ListFragment come after the webkit imports. It looks as if each one was added where it was first needed. Every class used is already imported, so nothing is missing and nothing is unused. The only fix needed is to put them in order: android.net.Uri goes with the other android.* imports, the support.v4 classes go next to FragmentActivity, and LayoutInflater and TextView go into their groups. A blank line then separates the android block from the com.norlarel import.

The same drift probably exists in the setup wizard, settings and dialpad files. There, ListFragment, PreferenceFragment, AlertDialog, Dialog, DialogFragment and EasyTracker follow the same pattern, so I'll sort those in the same pass. A test adds nothing here. Compiling the project without errors is enough to confirm that no import was lost.